The login tests build the Me tab by starting ProfileNologinMainActivity on its own. That is not how users reach it, so the tests can miss behaviour that depends on running inside MainActivity's tab host. The Me tab should be obtained the way a user gets it, by tapping the tab in MainActivity.

Today meTab() builds ProfileNologinMainActivity directly with Robolectric.buildActivity and setup(). Its comment claims this is how MainActivity's tab host starts it, but that is not really true. An activity started alone has no parent and no tab host around it. Anything that depends on that context, such as getParent() or the activity group, probably behaves differently than in the app, so login flows tested from this activity may pass or fail for the wrong reasons.

Instead I want to set up MainActivity, click the view with id tab_me, and take the activity that MainActivity's LocalActivityManager reports as current, cast to ProfileNologinMainActivity. That means importing MainActivity and updating the comment.

I still need to check that tab_me exists and that clicking it really switches the tab in Robolectric. If the current activity after the click is something else, the cast will fail loudly, which is what I want. The existing tests should keep passing with the tab reached this way.